The purchase history screen's view model still talks to the generic `unnamed.ApiClient` and returns `ApiResult2` wrappers. The other view models are moving to the project's own repository and result type. Purchase history should do the same, so that every screen shares one data source and one result wrapper.

Right now `PurchaseHistoryViewModel` holds `ApiClient.getInstance()` in a public `repository` field. `observePurchaseHistory` switch-maps the `userId` LiveData to `repository.getPurchaseHistory(s)` and exposes `LiveData<ApiResult2<List<CartoonBean>>>`. Collect, Points and Find are switching to `SanmeiRepository` and `Resource` together. If purchase history is left behind, the code base keeps two clients and two result types, and observers end up handling both. I'll swap the field to `SanmeiRepository.getInstance()` and change the return type, the `Function` generic and `apply` over to `Resource`. The switchMap structure stays as it is.

Some of the other view models rename their calls, for example getCollectList becoming getCollectCartoon and getRecommendation becoming getRecData. Here the method keeps the name `getPurchaseHistory`. I still need to check that `SanmeiRepository` exposes it with a String parameter and returns `LiveData<Resource<List<CartoonBean>>>`. Whatever observes `observePurchaseHistory` probably reads `ApiResult2` fields, so it has to move to `Resource` in the same step. The doc comment's caveat still holds: every `setUserId` call, repeated ids included, fires one request per chain. A test should check that setting `userId` produces exactly one `getPurchaseHistory` call with that id and passes its `Resource` through unchanged.